Tidy the UDP server code with no change in behaviour. The receive loop compares a boolean flag against true. The send path declares a packet as null and assigns it a few lines later. Both add noise and hide how simple the logic is.

In UdpSeverAPI, the serverThread loop runs while isServer == true and the thread is not interrupted, calling recevierPack each pass. I write the condition as plain isServer. For a primitive boolean the meaning is the same, and since the `true` literal is a boolean, the comparison would unbox a Boolean too, so nothing changes either way. In the send thread, dPacket is declared null, then the code checks address, returns early with SEND_FAIL if it is null, and only then builds the packet. I move the declaration to where the packet is created, after the guard, so it has a single assignment.

The early return, the send, and the message handling stay as they are. The sibling classes get similar tidying, such as the stray double semicolon in UdpClientAPI and the TcpSeverAPI loop. A test only needs to confirm behaviour is unchanged: a send with a null address still reports SEND_FAIL, and the loop still stops when isServer is cleared.